In `saveBusinessConfig`, the local variable names make the method hard to follow. The list that collects the names of settings that actually changed is called `configList`, which reads like a list of config objects and sits right next to `configs`, a list of real `BusinessConfig` objects. The row counts returned by `baseCodeService.updateByCode` are stored in variables like `onlinePlay`, `downloadStartTime` and `showLogo`, which sound like the setting values, not affected-row counts. Please rename these locals so their meaning is obvious. Behaviour, the labels and the success message must stay exactly as they are.

Right now `saveBusinessConfig` builds two lists. `configs` holds `BusinessConfig` objects for the result payload. `configList` gathers human-readable Chinese labels such as "终端在线播放状态" and "素材预下载开始时间". A label is added only when the matching `baseCodeService.updateByCode` call returns a count above zero. At the end the labels are joined with "," and passed as the message to `ResultMessage.createSuccessResult`. The logic is sound. The trouble is that two collections with nearly the same name hold completely different things. On top of that, each int result is named after the setting it touches, so `downloadStartTime` looks like it holds a time when it is really a count of updated rows.

Readability is the only problem here. I'll rename `configList` to `updatedLabels`, since it holds labels of the settings that were updated. Each update result gets a `Rows` suffix: `onlinePlayRows`, `beginTimeRows`, `endTimeRows`, `showLogoRows`. For the download window I'm naming them after the existing `beginTime`/`endTime` locals rather than the enum constants. That keeps them short and matches the values written just above them. I considered a bigger refactor, such as pulling the repeated "build BaseCode, call updateByCode, add label if rows > 0" pattern into a helper. The code clearly invites that, but it would change the shape of the method, and the ask is only to make names honest. I'll leave that for a separate change so this one stays easy to check.

The renames have to keep every condition exactly as it is. Each check is still `> 0`. Each label string is kept byte-for-byte, because clients may show or parse the joined message. The joining order follows the order of the calls, so I must not reorder any updates. The `configs.add(config)` call and the log lines stay as they are. The begin and end time updates sit inside a branch I'm not altering, so when that branch doesn't run, those labels are still missing just as before. I won't touch `Collectors.joining(",")` or the stream around it, even though `String.join` would be simpler. It isn't part of the ask.

All of these names are local to the method, so no other code can refer to them and nothing outside needs to change. I'll still search the rest of the class for any reuse of `configList` to be sure I catch every reference. Any other files in the same cleanup are separate from this method.

A test should lock down the message contract. Mock `baseCodeService.updateByCode` to return a positive count for some keys and 0 for others. Then check that the success message contains exactly the labels for the positive keys, in call order, separated by commas. Also check that the payload still holds the config. A case where every update returns 0 should produce an empty message. Running this before and after the rename should give the same results.